The settings screen saves its on/off flag and picks the preselected entry from a global enabled state, not from the screen's own current setting. A toggled setting can therefore be saved or shown wrongly. Both places should follow the screen's current choice.

Right now the save routine writes the flag through GuardedAccessors.writeFlag using GuardedAccessor.isEnabled(). The list-building code picks its preselected entry the same way: the first entry when the flag is set, otherwise the entry at the tSelected value. Both ask a shared accessor rather than the screen. So whenever the screen's choice and that global state differ, what is stored and what is highlighted do not match what the user picked. I plan to read the screen's own enabled value in both places, so the record and the preselection come from one source. The only other choice is to keep the global accessor in sync before every save and draw, which spreads the fix around and is easy to miss.

I still need to check that enabled is set from the stored value when the screen opens and is updated whenever the user changes the choice. If it is not, preselection on first display could be wrong. The rest of the save record stays as it is: the int written first, then the record saved and both streams closed. A test should toggle the setting, save, reload, and confirm the stored flag matches. It should also confirm that the preselected entry is the first one when enabled and the tSelected entry when not.